When a picture is downloaded and cached, the file it is written to is never closed. The same goes for the network input stream whenever a read fails partway. The open file descriptors and connections pile up over a long browsing session. Each cached picture's file should be released as soon as it is written, and the connection's stream should be closed whether the read succeeds or throws.

Today the caching code builds a new FileOutputStream inline as the argument to bitmap.compress, in both branches. PNG is chosen when getImageType does not report "jpg", and JPEG at 60 otherwise. Nothing keeps a reference to that stream, so it stays open until garbage collection finalizes it. The byte-reading helper loops on in.read until it returns a negative length. It closes the output and then `in` only after the loop, so an IOException thrown from read skips in.close entirely and the connection probably never goes back to the pool.

I'll open the file stream once in a try-with-resources and pass it to compress in whichever branch applies. That way it is closed even if compress throws, and it no longer duplicates the constructor call in each branch. Closing it manually after compress would still leak on an exception. For the reader, I'll wrap the loop in try/finally with in.close in the finally. out is a ByteArrayOutputStream, so its close can stay where it is. The exception still propagates to the caller as before. A test should download an image through loadBitmapUseSDCard and then assert that no file under the cache directory remains open for writing.